When loading purchases for a date range fails, the export table keeps showing the rows from the previous range. Users can then export stale purchases as if they belonged to the new dates. A failed load should leave the table empty.

Right now cargarDatos in ExpComprasTM creates an EntityManager and runs a query with fecha1 and fecha2 as the BETWEEN bounds. It assigns the result to comprasList only on success. If the query throws, the catch block just logs at SEVERE and comprasList keeps whatever the last successful call loaded. The method's doc comment even says that. The table then presents old data under a new date filter, which is misleading, and worse for an export.

The fix is to reset comprasList to a fresh empty ArrayList inside the catch, before logging, and to update the doc comment to say a failure leaves an empty list. I prefer this to setting null because getRowCount and getValueAt probably dereference comprasList directly, so an empty list avoids NPEs without touching those methods. The finally block still closes the EntityManager. Whether the table is refreshed after loading still needs a look, since the caller may be what fires the table-changed event. A test should make the query fail after a successful load and check that the row count is zero.